On the live camera screen, the vertical swipe that changes brightness misbehaves. After one swipe has set the screen brightness, the next swipe starts again from the system brightness and not from what the screen shows, so the level jumps. Dragging far enough can also push the value below the valid range or above 255. On top of that, while pressing the PTZ control buttons, the enclosing scroll container can take over the touch in the middle of a press. Brightness swipes should continue smoothly from the current level and stay within range, and PTZ presses should not be interrupted.

When a brightness gesture starts, the code reads Settings.System.SCREEN_BRIGHTNESS into gestureDownBrightness. But setScreenBrightness probably changes only this window's brightness, so once a swipe has moved it, the system value no longer matches the screen. The next swipe then begins from a stale starting point. I want to read window.attributes.screenBrightness first. It is on a 0..1 scale, and a negative value means no override is set, so I scale a non-negative value by 255 and fall back to the system setting otherwise. The existing try/catch still covers a failed read of the setting, and the earlier value or 0 remains the fallback.

The computed value is gestureDownBrightness plus the drag offset, which can run up to the view's height times 510 divided by that height, so it can go well past either end. I'll pass it through the existing inValueArea helper, bounded to 1 and 255. I use 1 and not 0 because a window brightness of 0 can turn the screen fully dark. The clamped value then also keeps the percentage shown in the dialog between roughly 0 and 100.

In the onTouch path for the PTZ views, requestDisallowInterceptTouchEvent(false) currently runs on every event, including DOWN and MOVE. That lets the grandparent take the gesture in the middle of a press. I'll release it only when isEqualOne reports ACTION_UP or ACTION_CANCEL, so the earlier disallow holds for the whole press. A test should check three things: a second swipe starts from the window brightness, extreme drags clamp to 1 and 255, and a MOVE on a PTZ button does not give up the touch.